The key packet handler declares throwaway `itemstack` locals in several branches just to set a single NBT flag ("RightClicked" on press and release, "IsJumpHeld" on release) on the held item. In the jump-release branch this sits right beside a separate, longer-lived `itemstack` variable, which makes the code hard to follow. Please tidy these branches up without changing what the packets do.

Today, when the right-click key goes down or up with one of the plasmid, injectable or superposition items held, the handler copies `player.func_70694_bm()` into a local `itemstack` and sets the "RightClicked" boolean on its `field_77990_d` tag. The jump-release path does the same for `ItemWeaponSkyHook` and "IsJumpHeld". In that path, right after the guarded block, the code declares `ItemStack itemstack = null` for its own item search. Java allows this because the inner variable's scope has already ended. Still, two variables with the same name, three lines apart and meaning different things, invite mistakes. Moving code into or out of the braces would probably turn it into a compile error or a silent mix-up. The indentation in those blocks is also mixed between tabs and spaces.

I'll drop the inner locals and call `player.func_70694_bm().field_77990_d.func_74757_a(...)` directly. Each block runs only after its surrounding condition passes, so the held-item and tag checks stay in force. Fetching the held item again returns the same stack within one packet handler, so behaviour should be unchanged. I'm not renaming the later `itemstack`, because nothing else needs to change. A check should confirm each flag still flips to true on press and false on release.